The "Add service" screen activity no longer lines up with the reorganized shared code: the logging class now lives in a different package, and the one-argument font helper it calls on its search field and "nothing available" caption no longer fits the utility's current API. The screen should build again and keep showing both texts in the app's font.

Right now the activity imports AppLog from the log package and calls the one-argument ViewUtils.applyFont on addApplicationSearchText and addApplicationNothingAvailableCaption. Elsewhere, AppLog is now imported from core, and applyFont is called as applyFont(view, activity). So the old import and the one-argument call are probably what break here. I will point the import at core.AppLog. A quick search is still needed for any remaining log.AppLog references.

For the font, I could switch to applyFont(addApplicationSearchText, this), since the activity is a valid context. I prefer ViewUtils.initTextView(view). It takes just the view, like the old call, and probably does the general TextView setup that the single-argument helper used to do, not only the font family. This needs a check against ViewUtils. The EditText is a TextView, so one helper covers both views. Order matters: the comment says the font is applied once before the controller takes over the search field, and the controller is built only after every view is found. Both calls therefore stay before AddApplicationsRepresentationController is created. A test or manual check should confirm that the screen compiles and that the search field and caption render in the app font before the controller's init runs.